In the favourites fragment, the two parallel lists that hold each favourite's recipe ID and source table are named getID and getTableName. These read like getter methods, so anyone reading the click handler or the loading code has to stop and check what they are. Rename them so they read clearly as data collections. Behaviour must not change.

Fav keeps three lists that are appended together while the cursor is walked in getListData: listData for the ListItem rows, getID for the parsed integer IDs, and getTableName for the table each row came from. The item click handler reads index i from the latter two to set TransitionDetailActivity.RID and tablename before startActivity. The "get" prefix makes these fields look like accessor calls, and at `getID.get(i)` it stutters. I am renaming them to recipeIDs and tableNames, which say what they hold and are plural like the other collection. I could fold the ID and table into ListItem and drop the parallel lists. That would be a bigger change to a shared type, so for now I am only renaming.

Both fields are package-private instance fields. Every use has to be updated, including the comment in the click handler that names them as appended together with listData. Other classes in the package could in principle reach them, so I still need to search the project for outside references. Nothing about ordering or parsing changes. Integer.parseInt can still throw on a non-numeric _ID, as before. A quick check is that tapping a favourite still opens the right recipe from the right table.